After a picture is removed from the picture grid on the listing (SYI) screen, the grid can show stale slots. An empty placeholder is added at the end, and the shifted slots' layout and "add" marker may no longer match their new place. The adapter should tell the RecyclerView exactly what changed so the grid redraws correctly.

Right now `onItemRemoved` swaps in the new list and calls `fillListWithPlaceholders`, which appends nulls until the count is back at MAX_IMAGE_COUNT. It then reports only `notifyItemRemoved(position)`. The RecyclerView therefore believes the list shrank by one, but the list really has the same size, because a placeholder was appended at the end. That mismatch can cause an inconsistency in the RecyclerView, or a missing last slot. Also, the items after `position` move up. Their layout and the add marker depend on their index, so the views bound to them stay stale.

I'll keep the precise removal notification so the removed cell still animates. I'll add `notifyItemInserted(items.size() - 1)` for the appended empty slot and `notifyItemRangeChanged(position, items.size() - position)` for the shifted slots. I prefer this to `notifyDataSetChanged`, which would drop all animation. The count arithmetic assumes exactly one placeholder was appended, which holds when one picture is removed from a full list. The doc comment needs updating to match. A test should check that the item count stays constant, and that the slots from `position` onward rebind with the right marker.